The up/down vote display in the magazine single-post view holder checks a post's like status against the bare literals 1 and -1. The same hard-coded values are repeated across the other feed, list, post-count, comment and reply holders. Nothing ties these numbers to one meaning, so a reader has to guess what they stand for, and a change to the encoding would have to be made in many places. Each holder should compare against a single shared, named definition of the up and down states. What is displayed must not change.

Right now initBottomLayoutData compares item.getLikeStatus() to 1 in five places: the up button's checked state, its selected state, the animation guard, the count icon and the count text. It compares to -1 once, for the down button. Only a comment explains the encoding. The magazine post holder, the list holder (including its setPointTextColor switch), the post count info holder and the comment and reply holders all repeat the same literals. A project-wide named definition of the up and down statuses keeps these in step and makes each condition read as what it means.

I'll reference the shared up/down status values in the feed package's Constant class and import it here. I'm choosing compile-time int constants rather than an enum because getLikeStatus() returns an int and the comparisons must stay int comparisons. Also, ListViewHolder switches on the status, and a case label requires a constant expression. So the definitions have to be static final ints set to 1 and -1. I should check that they are, so that no behaviour moves.

Edge cases stay as they are. Any value other than the two named ones, such as 0 or an unexpected number, still leaves every view unselected. The like animation still plays only when mVoteUpButtonJustClicked is set and the status is UP, and the flag is still cleared on every bind. I'll make the same substitution in the sibling holders. A test should pin the mapping: UP checks and selects the up button, icon and count; DOWN selects only the down button; a neutral value selects nothing; and the animation fires only on the bind right after a tap whose status is UP.